When several requests fail with 401 at about the same time, a request that finishes after another has already refreshed the token can start another, needless refresh. Each request should only refresh if its own token is the one that was rejected, so concurrent 401s trigger one refresh.

In TokenAuthInterceptor, when a response comes back with P == 401 and the request lacks X-Auth-Retry set to "1", I read staleToken from tokenStore.getToken() at that moment. But by then another request may already have refreshed and stored a new token. The lock section reads the token again and compares against staleToken to tell whether someone else already refreshed; if staleToken is already the new value, that comparison sees no change and this request refreshes again. The stale value must be the token the request went out with, not whatever the store holds later.

So I capture sentToken from the store when the request is built, before the Authorization fill-in, and use it as staleToken. The null check still returns the original 401 when no token was stored at send time. One gap: if the caller set its own Authorization header, sentToken is still the stored token, not the header value. A test should fire two concurrent requests with the same old token, both getting 401, and assert that only one refresh call happens and that both retries carry the new token.